The fire check in the combat test reuses the iron-armoured player that earlier assertions in the same test already struck with blows. The expectation that metal armour gives no fire protection should hold on its own, not depend on what the earlier blows did to that player's armour. It should be checked against a freshly equipped, unworn iron set.

Right now the test builds `iron` and uses it for several steps. It checks armour against blows, including the half-heart chance, and then runs a flat-subtraction check with a cactus source at 12 damage. After that it asserts that `inFire` at 4 damage passes through in full. Those earlier hits probably wear down the armour. That means the fire assertion is really about a damaged set, and it could pass or fail for reasons that have nothing to do with the fire rule. The test should say that metal counts for nothing against fire no matter its condition, and that is clearest when the armour starts fresh.

The smallest fix is to call `wearing(h, Material.IRON, 0)` again just for the fire assertion. The leather case already builds its own fresh player the same way, so the two fire checks then match. I leave `iron` as it is for the blow assertions and the `armor` attribute read, and I update the comment to note that the set is fresh. No other code needs to change. The test should pin that a fresh iron set takes exactly 4 from fire, within 1e-6.